The Robolectric job tests name their subjects after internal job numbers, in test names like job13_… and job18_… and in class doc comments like "Job 13's read-only preview". These numbers say nothing to anyone who does not know the numbering, so a failing test report is hard to read. Test names, doc comments and screenshot names should describe the behaviour they check.

In CompletedPreviewJobTest, the class doc comment calls its two subjects "Job 13's read-only preview" and "job 18's completed-screen open, share, preview, upgrade". The test methods are prefixed job13_ and job18_. The rest of each method name already describes the behaviour, for example batchRowsPreviewTheirArchivesReadOnly. So I drop the numeric prefix and rewrite the doc comment to name the feature itself: the read-only contents preview (batch extract rows) and the completed screen's open, share, preview and upgrade. I keep the method bodies as they are. Renaming a test is safe here because no production code calls these methods. I could keep the numbers and add comments instead, but that keeps the opaque labels in reports.

The same cleanup belongs in the sibling test classes: BackgroundJobTest, RenameSeveralJobTest, FileActionsJobsTest and ArchiveJobsTest. Screenshot names there carry the numbers too, such as "j5_13_contents" and "j9_1_home_bar". They become descriptive names like "contents" and "compress_1_home_bar". Screenshot files are written by name, so names that repeat across classes probably need a check to make sure they do not collide. Anything outside these classes that filters tests or screenshots by the old names probably needs a look as well. No new assertion is needed. The tests keep their checks, and they should pass exactly as before under the new names.